The test base starts the insurer's API stub on a random port. It then points the app at that stub by setting system properties in a static block. Those settings should come from the build, as the app would see them, with the stub running on the port the build reserves. This way tests exercise the real configuration path rather than overrides set in test code.

Today AppTest starts InsurerApiServer on port 0, so the OS picks a free port. The static block then sets axaplus.apiBaseUrl, axaplus.logApiBaseUrl and axaplus.environment to point at server.baseUrl() and RECETTE. Because of that, the build's own settings are never what the app reads. I want pom.xml to reserve a port and set those values. The server should then start on that reserved port, read through Integer.getInteger("axaplus.stubPort"). The override lines go away, and only the keystore provider install stays in the static block.

One edge case: if axaplus.stubPort is missing, Integer.getInteger returns null. Unboxing that, assuming start takes an int, probably fails during class initialisation. So the build must always pass the property, and the pom configuration needs a look to confirm it does.

StartTest still sets environment to PRODUCTION itself. It now also needs the installer source set to null on the shadow package manager, probably because the real build config makes that check matter. The notification binding in AppComponent probably has to be present too, now that the app starts with its real configuration.

A test should confirm that requests reach the stub on the reserved port.